When a catalog item is tapped in delivery mode, the location-verification branch never runs. The delivery type check requires the order to be plain delivery, Glovo and the delivery system all at once, which cannot happen. The location check should apply when any one of these delivery types is active.

In the catalog item click handler, after the delivery-not-available-address early return, there is a compound condition. Its first part demands that `isDelivery()`, `isGlovo()` and `isDeliverySystem()` on `deliveryViewModel` are all true. These describe alternative delivery modes, so the conjunction is probably never satisfied. Because of that, the remaining checks never matter: the establishment must offer delivery, Glovo or Uklon, and `isLocationCheckNeed` must be set while `isLocationVerified` is false. The fix is to turn the three mode checks into a disjunction. I wrap the disjunction in parentheses so that Kotlin's `&&`-over-`||` precedence still applies the establishment and location checks to the whole group, not just to the last operand.

The establishment clause already uses `||` in the same shape, so this makes the two halves consistent. I change nothing else. A test should pin down two cases. First, with only one mode active, for example Glovo, the branch is taken when the establishment has Glovo and the location is unverified. Second, with no mode active, it is not taken.